From the install/move (10S) order list, an order that has no appointment date yet can be opened and sent to the appointment screen. That screen does not get the order or the contact it expects, so the order code field does not show the order. Appointment should open with the correct order and contact, as it does from the other order lists.

Today SaInstallSingleActivity's appoint button builds a Bundle holding OrderID and OrderClass "10S", then starts AppointOrderKtActivity. The appointment screen instead reads the order from a "detailParam" string and the contact from a "listParamsMap" map, which is how the other order lists hand them on. This list never puts those two extras, so the screen comes up without its order. I will add them next to the existing extras. "detailParam" takes the WorkOrderID, WorkOrderCode and OrderID in the key:value, comma-separated form. "listParamsMap" is a HashMap holding ContactMobile. I am matching what the screen already parses rather than teaching AppointOrderKtActivity about the 10S extras, because it has several callers. I keep OrderID and OrderClass in place, since something probably still reads them.

In the test, I clear Appoin_Date on SA-1002 in the fake server store so it counts as unappointed. Then I open install item 1, click install_btn_orderId, and start the next launched AppointOrderKtActivity. The test checks that workorder_code_tv matches the workOrderCode extra of the single activity. A code that contains a comma or colon would break the parse, but that is probably the existing convention.